The doctor-point list adapter builds its Glide request options through calls whose names are unclear and do not match Glide's public API. This probably keeps the adapter from building against the project's Glide dependency. It also makes it hard to see what the avatar and cover images are configured to do.

The adapter should build cleanly and keep showing placeholders while loading. Avatars should stay cropped round, and loaded images should stay cached on disk. The sibling list adapters have the same problem and should get the same fix.

In getView, the adapter builds two RequestOptions. The avatar options chain three calls named `a`: a placeholder resource (userimgsmallpreload), a CircleTransform, and `j.a`, imported from an unclear `load.b.j` package. The cover-image options chain only the healthinfopreload placeholder and `j.a`. I read those calls as placeholder, transform and disk cache strategy. The sibling adapters that already import DiskCacheStrategy pass `DiskCacheStrategy.a` where I now put ALL, so `j.a` is probably the cache-everything strategy. I'll use the named Glide methods and keep the same call order and arguments, so the behaviour should stay the same. I won't rewrite the avatar and cover-image branching, because that logic is separate from the options objects.

The same pattern appears in DoctorReplyAdapter, DoctorTalkAdapter, AdvisoryDoctorAdapter and ExpertPointAdapter. ReplyListAdapter also uses unclear `f` and `c_2` types where RequestOptions and Glide belong. All of them need the same treatment, and other adapters probably do too, which still needs a look.

One detail matters: `transform` replaces any earlier transformation, and that is fine here because only one is set. To verify, the project should compile. A row should show its placeholder, then a round avatar, and images should load from the disk cache on a second view.